In the school "people say" comments list, commenter avatars are loaded through Glide with an unclear context reference `e` instead of the fragment's context. Avatars, or the school logo shown when a commenter has none, should load reliably through the fragment's normal context.

Today, inside the adapter's convert for the comment list, both avatar branches call Glide.with(e). When bean.getTouxiang() is empty, the branch loads schoolDetail.getLogo(). Otherwise it loads the commenter's own avatar URL. It is unclear what `e` refers to, and it does not read as the fragment's context. Elsewhere in this fragment, and in BaseFragment subclasses generally, mContext is the context in use. So I will pass mContext to Glide in both branches and leave the empty-avatar fallback unchanged.

Other fragments in the same area are switching to attachedContext. I will still use mContext here, because it is what this Java fragment already uses, and I would rather not bring in a name I haven't checked exists for it. A test should confirm two things: a comment with an empty touxiang shows the school logo in img_head, and a comment with an avatar shows that avatar. Neither case should crash while the fragment is attached.